The daily statement screen calls its row variable `mlt` in both the JSON parsing method and the row binding method. The name says nothing about what the object is, so anyone reading or changing the screen has to look up the type to learn that it holds one day's statement. Sibling screens built on the same date-range list base have the same leftover names. I want the variable names in this screen to say what they hold, and behaviour must not change at all: same fields parsed, same text and colours shown in each row.

Today `DailyStatementActivity` extends `DateRangeListActivity<ModelDailyStatement>` and overrides two hooks. `parse` builds a `ModelDailyStatement` from a `JSONObject`, copying twelve string fields by key, from "CreatedDate" through "Surcharge_AmountM", and returns it. `bind` takes a row view and one of those models. It calls `showDate` with the created date and puts "Rs. " plus the closing balance into the `textinsentive` TextView. It then passes an HTML string to `showInfo` listing opening balance, wallet, recharge, revert, refund, withdrawal, commission P/M, surcharge P/M and closing balance. In both methods the model is called `mlt`.

There is no bug here. The need is only readability. `mlt` is an unclear abbreviation that means nothing for a daily statement, and the same name turns up in other subclasses of the date-range base for unrelated models. Those repeated names make the subclasses harder to tell apart. A name that matches the domain object, `statement`, makes each hook read naturally: parse a statement, bind a statement.

I am keeping the change to plain renaming. The code might invite more, such as pulling the repeated `<font color=#0277BD>` label markup into a helper, or switching the setters to a constructor. Each of those would reshape output-building code and could slip in a visible difference in the HTML. That goes beyond what is asked. A rename of a local variable and a method parameter is purely lexical in Java. The parameter name in an override does not have to match the superclass's, so `bind(View row, ModelDailyStatement statement)` still overrides the abstract hook.

The edge cases are about keeping every string untouched. The JSON keys, the label texts, the "Rs. " prefixes, the " / " separators between the P and M amounts, and the order of the `<br>` lines must stay exactly the same, because users see them and the server defines the keys. `getString` still throws `JSONException` on a missing key, and `parse` still declares it. I also need to make sure that every use of `mlt` is renamed, both the setter chain and each getter inside the concatenation. A missed one would not compile, so the compiler checks this for me.

The same cleanup belongs in the sibling screens so the naming is consistent. `LoadBalanceRequestlistActivity` gets `request` in place of `mlt`. In `DateRangeListActivity` itself, the local `urllogin` is really the list's request URL, so it becomes `listUrl`, and it has to be renamed where it is declared and where it is passed to `CustomHttpClient.executeHttpGet` inside the worker's `run`. In `showStatus`, the `row11` TextView becomes `statusText`. The status colour logic stays as it is: red for FAILED, green for SUCCESS, grey otherwise. Other subclasses of the base probably use the same pattern and are worth a look, but that does not block this screen.

Since nothing observable changes, a test should pin down the output, not the names. Feed `parse` a JSONObject with all twelve keys and assert that each getter returns the matching value. Then bind the result to an inflated row and assert two things: the `textinsentive` text is "Rs. " followed by the closing balance, and the info text contains each label with its value in the same order. A second case with a missing key should still throw `JSONException`. Running the same checks before and after the rename confirms the behaviour is unchanged.